The options screen is out of step with the rest of the game. It still reads input and switches screens through the old canvas class name, while the other screens already use `MainCanvas`. It also draws its title, tab label, page text, about text and credits through the old font helper. As a result it probably no longer builds alongside the screens already moved over.

The options menu should behave exactly as before: the same tabs, volume control, key rebinding and back-to-menu transition. Its text should be drawn the same way as the game's other text now is.

Right now the options menu's `paint` draws every piece of text through `Fonts.TitleFont`, `Fonts.LabelFont` and `Fonts.MainFont`. It uses the `drawString(g, text, x, y, align)` form with align 0 for left and 2 for centred. Its static initializer wraps the about text once at class load with `Fonts.LabelFont.wrapText(aboutText, screenWidth - 40)`. Input handling reads `GameCanvas.keyState`: 4 and 6 for tabs, 8 and 2 for volume and list navigation, 5 to toggle rebinding, 12 to flip pages and 13 to go back. The back path sets `SplashScreen2.nextScreen = GameCanvas.helpScreen` and calls `GameCanvas.scoreScreen.enter(0)`.

The other screens have already settled on `MainCanvas` for key state and screen instances, and on `SplashScreen2.nextScreen` for the pending screen. The player code has moved from the old font calls to a new text class built on the phone's system fonts. This file is the one left pointing at `GameCanvas` and `Fonts`, so it has to follow. Other references to those two names elsewhere still need a look.

The new text class exposes `MainFont`, `TitleFont` and `LabelFont` as statics. Its `drawString` takes the same arguments, with 0 for left, 1 for right and 2 for centred on x, and the top of the text at y. Its `wrapText(text, width)` splits at spaces. So every call site keeps its arguments and only the owning class name changes. I could keep a thin `Fonts` or `GameCanvas` alias so this file needs no edits. I'd rather not: two names for one thing is what caused the drift, and the rest of the code has already committed to the new names.

There are edge cases in the text. The about text is now wrapped by measuring real system font widths, so the number of lines may differ from before. Those lines are drawn from y 60 in steps of 15 at x 15. I should check that a small system font fits the 15-pixel step and that the last line stays on screen. A single word wider than `screenWidth - 40` stays alone on its line and may run past the frame, which is acceptable for English prose. The wrap runs in a static initializer. Font lookup does not depend on a shown display, so that should still be fine at class load. The new title font is drawn in green, and `drawString` sets its own colour each call. So any colour set just before a text call no longer affects the text, only the shapes drawn after it, such as the `0xcf00` frame. The tab label is centred at x `centerX`, y 37, inside a 20-pixel rounded box. A bold small font should fit, but it is worth seeing on a device.

The logic itself is unchanged. Tab indices wrap at both ends. Volume only drops while above 1 and only rises while below 9. The cursor wraps between 1 and 6. Rebinding ignores the directional keys, and the key name blinks on `blinkTimer % 2` for the selected row only. None of that moves. Only the source of `keyState` becomes `MainCanvas`, the same array the other screens already read.

A test should check that the options screen builds and opens. Pressing key 13 should set `SplashScreen2.nextScreen` to `MainCanvas.helpScreen`, start the score screen transition, and reset the tab and page indices. Keys 4 and 6 should wrap the tab index. Keys 8 and 2 should keep the volume within its bounds. `aboutLines` should hold only lines whose measured width is at most `screenWidth - 40`, apart from single over-long words.